After the scan controller was reworked, the query loader no longer fits it. It still checks an old version field, builds an old sweep type, and uses the old app-wide loading flag and status calls. Its failure path also sets a busy flag, when a failed load should leave the library marked stale so the next ensureLoaded retries. The loader should again compile against the controller and the video data store, and it should keep its current rules for superseded versions, error reporting, and empty results.

The loader runs the query and catches any failure. It logs the error, reports it only when its version is still the latest, and falls back to EmptyOutcome.EMPTY. If the version has been superseded it drops the result. File results become a sweep request that is scheduled. An empty result schedules an empty sweep when no sweep has run yet. Otherwise it keeps the old results, clears the loading indicator and reports QUERY_FAILED. The trouble is that it reads lastVersion and builds PendingSweep objects. The controller now keeps loadGeneration, pendingSweep, nextSweep and syncRequest as SyncRequest, so these no longer line up. The assignment to isBusy is also wrong in intent, and that is the real bug here: a failed load has to set stale, or the library will not reload.

I'll keep the control flow the same and point each reference at its current home. Version checks move to loadGeneration, requests become SyncRequest, and the query type becomes ResultHolder to match loadCancelToken. Clearing the loading indicator becomes a postValue(false) on VideoFileRemover.videoDeleteStatus, which the store documents as true while the library loads. I still need to check what loadState and setStatus look like on the controller. I also need to check the type of FilesOutcome.files, because I cast it to List<MediaItem> and that cast is unchecked.

A test should cover these cases. A superseded version is dropped, and no error is reported for it. An empty outcome with no earlier sweep schedules a sweep with an empty list and includeAll false. An empty outcome after an earlier sweep sets stale, posts false for loading, leaves the status LOADED and reports QUERY_FAILED.